The database helpers in the user-editing screens and the configuration screens have names like checkDataBase, checkDataBase1 and checkDataBase3. These say nothing about what each one reads or sets, and the same name means different things in different classes. A reader has to open every body to learn which table is queried and which fields get filled. The helpers should be renamed after what they actually do, with no change in behaviour.

In this activity, checkDataBase1 queries SOS2 and fills callcount and the stored number. Its doc comment says callcount ends as 1 only for exactly one row and 0 for an empty table or several rows, and that both keep their old values if the query throws. It is called in onCreate before the checkbox listener is attached, so the box can be ticked without opening a dialog. It is called again inside both branches of the listener and once more at the end of onCreate. In the sibling classes the same name reads the SOS1 message or SOS2, and checkDataBase means a contact-limit check, a contact loader or a location-options loader. So the numbered names describe nothing. I am renaming by purpose: readCallNumber here and in AdduserActivity and ConfigActivity, plus checkContactLimit, loadContacts, loadLocationOptions, loadMessage and countContacts in the others.

This is a rename only. The call order matters a great deal, because the first call must run before setOnCheckedChangeListener and the later calls refresh callcount before the callcount==1 checks. So every call site stays exactly where it is. The comments that name the old helper also need updating, including the one that says the earlier call re-ticked the box. Each method is private, so nothing outside its class refers to it. No new test is needed. The existing checkbox behaviour, meaning the confirm-on-replace dialog and the delete of row ID 1 on untick, should behave the same before and after.